The "all brands" entry in the categories-with-suggestions screen is wired through methods named for search (`openSearch`, `onSearchClick`), even though it opens the brand catalog. The misleading names make the flow hard to follow. The naming should say what the action actually does, with behavior unchanged.

Right now the fragment's `openSearch()` starts `BrandCatalogActivity`. The adapter gets a lambda that calls `presenter.onSearchClick()`, and that method just calls `getView().openSearch()`. Nothing in this path touches search. It is the all-brands action, so anyone reading the presenter or the `CategoriesView` interface is misled. The code nearby also has real search methods, `onSearchTextChanged` and `showSearchQuery`. The word "search" already means something else here, which makes the mismatch worse.

I'll rename the interface method to `openBrandCatalog` and the presenter method to `onAllBrandsClick`, then update the fragment's override, the adapter lambda and the comment about which events go to the presenter. Other implementers of `CategoriesView` probably exist, and I still need to check them. Any that override `openSearch` will fail to compile until they are renamed too. Behavior stays the same, so a presenter test should check that `onAllBrandsClick` calls `openBrandCatalog` on the view.